The download center's rows reveal their actions, such as deleting a download, only when swiped sideways, and the Robolectric screen tests have no way to do that. We want tests to drive that swipe so the download center's per-row actions can be covered like the rest of the app.

The Screens test helper already fakes gestures by sending a timed run of MotionEvents to a view: a down event, moves, then an up about 30 ms after the down. The existing drag moves only vertically, at a fixed x of 50, which suits scrolling lists. The download center rows are SwipeLayouts that open on a horizontal drag, so that helper cannot reveal their hidden buttons. I am adding a sibling that keeps y fixed at 20 and moves x from 400 through 250 to 100, right to left, with the same 10 ms spacing. Sending the events straight to the row's SwipeLayout, not to the RecyclerView, keeps the list from taking the gesture as a scroll.

The coordinates are absolute, so the row has to be laid out wide enough for a 300 px drag to pass SwipeLayout's open threshold. That is probably true under Robolectric's default screen, but I still need to check it. The new downloads test finds the SwipeLayout for a named record. It should then swipe it and check that the revealed delete action works.